Native tool initialization fails when no installed copy of the ulscutil library is found, or on Windows. In those cases the bare qualified library name is handed to System.load, which requires an absolute path. Initialization should still succeed by finding the library on the normal library path.

Right now init() takes the name from Support.getQualifiedDLLName("ulscutil") and passes it straight to System.load. Off Windows, when FileLocator reports an install, the name is first replaced by a full path, so that case works. On Windows, or when no install is found, System.load gets a plain name. It only accepts absolute paths, so it throws, the catch block takes over, and nativeInit() never runs.

I want to keep System.load whenever the name really is a full path, since that path points to the located install. When it isn't, I'll check with new File(dll_name).isAbsolute() and fall back to System.loadLibrary, which searches java.library.path and adds the platform prefix and suffix itself. I'm passing the base name "ulscutil17" directly. I assume that is what getQualifiedDLLName produces without its decoration, but I still need to check that the two stay in step. File needs to be imported if it isn't already, and the comment above dll_name should describe the new rule. A test should cover two cases: an absolute path still goes through System.load, and a relative name loads from the library path and then reaches nativeInit().